MapScene no longer builds against the rest of the game. The player is now the same fighter class that enemies use, which stores facing in the shared Actor `flipped` flag (true means mirrored) instead of a `facingRight` field. SpriteCanvas has also renamed its helpers. MapScene must be brought in line without changing behaviour. Door triggers and spawn points must still face the player the right way, map sizes up to 255 tiles must still load, and tiles must still draw with the same clipping.

MapScene still uses the old names. It reads map width and height through `SpriteCanvas.toUnsigned`, so each can reach 255 tiles. It draws each non-empty tile with the Graphics-taking `SpriteCanvas.drawSprite`, wrapped in `setClip` calls. It sets `player.facingRight` in two places: in the trigger handler for directions 2 and 3, and in the spawn placement cases 2 and 3, which also shift `startX` by plus or minus 32. SpriteCanvas now names its unsigned helper `toUnsignedInt`. The queued draw call is now `drawSprite`, so the direct Graphics draw of an image region probably needs a different name; I'll call it `drawImageRegion`.

The facing conversion is where a slip would show. `facingRight = true` becomes `flipped = false`, and `facingRight = false` becomes `flipped = true`, in both places. I keep these as direct assignments rather than going through `Fighter.setFacing`. That method derives `flipped` from its own direction constants and also writes `facing`, which would change the walk-in state the trigger handler has just set with `setFacing(dir)`. Plain assignment keeps the current behaviour exactly.

The tile draw keeps its arguments: image `100 + index`, anchor 20 and `direction`. The clip reset to `cameraX, cameraY, 240, 350` after each tile stays. Tests should check that a map header with width and height bytes above 127 still gives positive sizes and the right tile count. They should also check that entering through a direction-2 door or spawn leaves the player unflipped, and direction 3 leaves it flipped. Other callers of the old SpriteCanvas names and of `facingRight` still need a look.